The delete-downloads screen leaks when it is closed or recreated. The title bar view is held in a static field, so a destroyed instance's view stays reachable. A query that finishes after the screen is gone either leaves its cursor open or updates the old title bar. Leaving the screen should release its views and cursors. A late query result should never touch a dead screen. Repeatedly opening the screen, or rotating it, should not pile up memory or open cursors.

Right now mTitleLayoutView is a static TopBarView. The comment says this is because the static ApkQueryHandler reads it directly instead of going through its weak reference. That defeats the purpose of the weak reference. The static field pins one instance's view hierarchy, and through it the Activity context. It also means a second instance overwrites the field, so a query callback can end up updating whichever view came last. The handler already resolves the activity via mRef.get() and reads ui.mLayoutForDel and ui.mLayoutNoApk. I'll make the field an instance member and read it as ui.mTitleLayoutView, like the other layouts. I'm not keeping the static field and nulling it in onDestroy, because that still mixes up instances.

The cursor side: when mRef.get() returns null, the callback currently returns without closing the cursor it was handed. I'll close it there, null-checked, since a null cursor is possible. I'll also add onDestroy. It calls mQueryHandler.cancelOperation(1) so the pending query with token 1 doesn't deliver later, and mApkAdapter.changeCursor(null) so the adapter closes the cursor it holds. Then it calls super. I should confirm that 1 is the token the query is actually started with. I should also check that nothing else in the class references the field statically. A test should rotate or finish the activity while a query is pending and check that no cursor stays open and the old instance can be collected.